Screens build primary loading buttons and cards from several scattered component packages, each with its own parameter names (label, title, isLoading, isEnabled, colors, backgroundColor). This content page still imports the old button and card. It should move onto the shared app.dialog5 loading button and the shared card widget so it builds against one consistent component set like the other screens.

This page imports LoadingButtonPrimary from the buttons package and AppCard from cards. It passes the footer button label and isLoading, and passes the second action button label and colors. The project is folding these duplicate components into app.dialog5.LoadingButtonPrimary and app.ui.cardselect.ContentWidgets.card. That button takes text, loading, enabled and buttonColors, which is how the other migrated screens call it. So I switch the imports, aliasing the card as AppCard so every call site keeps its name, and rename the arguments. I could add compatibility overloads in the old packages, but that keeps two APIs alive. Aliasing at the import stays the smallest edit.

The behaviour has to stay as it is. The footer button is still disabled while isLoadingOffer and spins while isValidating. The second button gets no loading state, and it stays disabled under either flag, as its comment says. The label choice between ObvaNix and TalsaBex does not change. I should still check that the AppCard uses on this page have no parameter that needs renaming, since another screen had to change backgroundColor to containerColor. A compose UI test should cover the enabled and spinner states for each flag combination.